The local article list adapter duplicates the basic list plumbing of the regular article list adapter: context and item storage, count, item lookup and item ids. The two can drift apart. The local adapter should reuse the shared behaviour and keep only what is specific to it, with no visible change in behaviour.

ArticleListAdapterLocal extends BaseAdapter directly. It keeps its own context and items fields and reimplements getCount, getItem and getItemId. These return items.size(), items.get(position) and the position itself. ArticleListAdapter already stores the same context and items. I want the local adapter to subclass ArticleListAdapter instead, pass context and items to its constructor, and drop the copied overrides. Its reorder flag, remove method and its own view code stay as they are. Wrapping an ArticleListAdapter instance would need more forwarding code, so inheritance is the simpler way to share this.

The catch is that ArticleListAdapter declares context and items as private. The local subclass still uses them in remove and probably in getView, so I have to relax them to package-private in the parent. That only works because both classes sit in the same package, which is worth checking. I should also confirm the parent's getCount, getItem and getItemId behave the same as the copies I delete. A test should check that count, item lookup and remove still behave as before on the local list.